The monster sprite in the battle UI still depends on the old in-house framework packages: the config node for monster data, the graphics and scene classes, the random helper and the global timer. The rest of the codebase is moving to libGDX, and this class has to follow so it compiles against the same types. Monster sprites should look and behave exactly as they do now, including each monster's slightly different idle frame speed.

Right now `MonsterSprite` extends the old `scene.Actor`. It stores its monster data as a `ConfigNode`, builds its idle animation from `graphics.Animation` with a frame time drawn from `Random.range(0.056f, 0.066f)`, and in `draw` advances `animTime` by `Time.timer.getDelta()`. Other classes are moving to libGDX at the same time. `GameUtils` now exposes `JsonValue`, the libGDX g2d types and scene2d `Actor`. So this class has to use the same types, or it will stop lining up with the code that feeds it atlases and data. I'm mapping each type one-for-one rather than reworking anything. `ConfigNode` becomes `JsonValue`. The graphics types move to `com.badlogic.gdx.graphics.g2d`. `Actor` becomes scene2d's `Actor`. The random frame time becomes `MathUtils.random(0.056f, 0.066f)`, and the per-frame clock becomes `Gdx.graphics.getDeltaTime()`.

The range keeps the same bounds, so monsters loaded together still drift out of step. The aura and the idle loop still share one `animTime`. One thing still needs a look: any code in this class that reads `monsterData` through `ConfigNode` accessor names may need its calls renamed to the `JsonValue` equivalents. Callers that pass monster data in also need to hand over a `JsonValue`. A test should pin down a few things. The idle frame duration must fall within [0.056, 0.066]. `animTime` must grow by the frame delta on each draw. The aura must still be drawn before the body.